The two-factor authentication tests for the settings activity don't reach the flows the way a user does. The enable test builds the router by hand and calls its education step directly. The disable test digs into the Security and Privacy fragment's presenter to navigate. So neither test proves that the two-factor entry on Security and Privacy exists, shows the right state, or leads anywhere. Both tests should instead start from Security and Privacy and tap its two-factor entry, for a user whose two-factor status is disabled or enabled. Then a broken or hidden entry would fail them.

Today `twoFactorAuthenticationIsEnabledStepByStep` signs in the example user, opens the settings activity, and constructs a `TwoFactorAuthRouterImpl` around the activity's `fragmentRouter`. It calls `showEnableTwoFactorAuthenticationEducation` and idles the looper before walking through education, phone number, code and success. `twoFactorAuthenticationIsDisabledFromSecurityAndPrivacy` does click into Security and Privacy. After that, though, it finds the single `SecurityPrivacyFragment` and calls `navigateToSettingFragment(SettingsDestination.TwoFactorAuthenticationDisable, null)` on its presenter's nav controller. Both skip the one thing a user touches: the two-factor row on Security and Privacy.

The entry probably isn't visible out of the box in the test environment, which is likely why the shortcuts were taken. I expect the row to be gated on a settings flag that a real settings fetch would set, `two_factor_authentication_enabled`. Its subtitle also depends on the signed-in user's two-factor status: `two_factor_auth_menu_subtitle_disabled` versus `two_factor_auth_menu_subtitle_enabled`. So the tests need to set up state, not reach into internals. I'll give the user a status through `signInExampleUser().setHasTwoFactorAuthenticationEnabled(...)` with a `TwoFactorAuthenticationStatus` rendered as a string. I'll also write the flag through `SavantSettingsPreferencesFile` with the application context, saving the JSON a fetch would leave behind.

I'll put this in one private helper, `securityAndPrivacy(status)`. It signs in with the given status, saves the flag, opens the settings activity, and clicks the "Security and Privacy" text, returning the activity. Each test then clicks the subtitle text for its expected state. The enable test clicks the disabled subtitle; the disable test clicks the enabled one. Both then continue from the same destination screens as before. I prefer this to keeping the router call, because that call only shows the router works, not that settings wires it in. I also prefer it to poking the presenter, which ties the test to the fragment's internals and hides a missing or mislabeled row.

On ordering, the status and the flag both have to be in place before `settingsActivity()` launches, or Security and Privacy may build without the row. Clicking the subtitle by text also checks that the status reached the menu: a wrong status would render the other string and `clickText` should fail to find it. The old enable path idled the main looper explicitly after navigating. I need to confirm that `clickText` or `screen` settles pending work before looking up the destination tag. If not, an idle call belongs after the click.

Other things change with this. The imports of `SecurityPrivacyFragment` and `TwoFactorAuthRouterImpl` go. New imports are needed for `Application`, `ApplicationProvider`, `TwoFactorAuthenticationStatus` and `SavantSettingsPreferencesFile`. The class comment should say both flows now start from the Security and Privacy entry, rather than describing enabling through the router.

The tests should pin down several things. Security and Privacy shows the two-factor entry with the subtitle matching the user's status. Tapping it reaches `SettingsDestination.TwoFactorAuthenticationEnable` or `TwoFactorAuthenticationDisable` respectively. Each flow still ends on its success screen. For disabling, that is the `DisableTwoFactorAuthSuccessFragmentTag` fragment with its primary button present.